In the currency image loading of CurrencyItem, the local that holds the currency's bundled image resource is named `i2`. That name says nothing, so the fallback order (bundled resource, then URL, then generic image) is hard to follow. It should get a descriptive name, and behaviour must not change.

In the image binding, `currency2.imageRes` is copied into a local called `i2`. That local decides which source is used. If it is non-zero, it gets boxed with `Integer.valueOf` and becomes `obj`, the data passed to an `ImageRequest.Builder` built on the view's context and loaded with `Coil.imageLoader`. The comment above the branch names the fallback order, but `i2` hides the fact that the first branch is the bundled-resource case. I'm renaming it `imageRes` so it matches the field it comes from and the comment reads straight into the code.

I considered reading `currency2.imageRes` directly at both uses. A local with a clear name is the smaller change and keeps the single read. The rename only touches the declaration, the `!= 0` check and the `Integer.valueOf` call. The new name must not clash with anything else in scope in that method, so I'll check. No tests are needed beyond confirming that images still load as before.